The Robolectric job tests for the home screen, property pages and orders each carry their own private copy of the same helpers: selecting a drawer item, finding the page in the fragment container, getting a list row, and the "Check your internet connection and retry" message. The copies have drifted apart in name and behaviour. The tests should share one set of these through their common base class, so they stay consistent and new tests can reuse them.

Today `PropertyJobsTest` has `choose`, `page`, `row` and an `INTERNET` string. `HomeJobsTest` has `pick`, `open`, `page`, `row` and `OFFLINE`. `OrderJobsTest` has `open`, `screen`, `row(View, int)` and an inline toast literal. They all do the same things: call `onNavigationItemSelected` with the `nav_view` menu item and idle, look up `container_body`, and take a row from `infoSection`. The row helpers differ, though. HomeJobsTest idles the main looper for 50 ms and reads `getChildAt(i)`, so it depends on layout having happened. The others ask the adapter for `getView(i, null, list)`, which does not. I'm putting the adapter-based version in `JobSupport`. It is deterministic and needs no timing, and `OFFLINE` becomes a package-visible constant there.

`choose` returns the activity so calls can chain, as in `row(choose(home(), nav_messages), 0)`. `row` gets a `View` overload for OrderJobsTest, which keeps a screen view around to compare with `assertNotSame`, and a `HomeActivity` overload that goes through `page`. The catch is that HomeJobsTest's settings flow clicks rows built by the adapter, not attached children. That test still needs checking that clicks on adapter-made rows reach the item listeners as before. The unused imports in the three subclasses go away with their helpers.